An item's hitbox does not match the image as it is drawn. The image is drawn at 0.7 scale and centred, but the hitbox starts at the item's left edge, so pickups register offset to the left. The hitbox should sit exactly under the visible item.

In the `Item` constructor, `rect` is built at `pos.x`, `pos.y` with a width and height of 0.7 times the `item` region's size. The comment says this matches the draw scale. The draw path probably scales the region about its centre, so the visible image is inset horizontally by 15% of the region width on each side. The hitbox, by contrast, is anchored at `pos.x`. That leaves it shifted left by that inset relative to what the player sees.

The fix is to offset `rect.x` by `getRegionWidth()*0.15f`, which centres the 0.7-wide box inside the full region width. I am leaving `y` alone. I still need to check how the draw code places the image vertically, and whether anything else assumes `rect.x == pos.x`. The comment says `rect.x` is fixed here, so any later movement logic that rewrites `rect.x` from the position would also need the same offset. A test should confirm that the centre of `rect` on the x axis equals `pos.x + regionWidth/2`.